The background tasks that talk to the server have parameters and catch variables with unclear names like arg0, e1 and e2. The task that loads services is also called an "apply" task. Names should say what things hold or do, so the code reads clearly. Behaviour must stay the same.

In SetApplyTask, uploadInBackground takes its URL varargs as arg0. The name says nothing, and the method never reads that parameter anyway: it saves settings, builds a JsonClient for "/set_apply/" and posts. The send failure is caught as e1, prints its stack trace and returns false without any dialog message. I'm renaming the parameter to urls to match the doInBackground convention, and the catch variable to plain e. SetReceiptTask gets the same treatment: params and e. The loader for "/service/" becomes CategoryLoadTask with loadCategories, and its debug log text changes to match.

This is renaming only, so control flow, return values and the empty-dialog path on failure stay as they are. The class rename means every caller that builds the old task needs updating. Those probably live in CategoryActivity, which I still need to check. Tests only need to confirm that the build still compiles and that a failed send still returns false.